The reward screen of the equipment-binding flow still uses the older naming that the rest of the app is dropping. It reads the bind view model's state through the old accessor, keeps the pending reward in an unclearly named holder, starts its navigation at the old start route, and shows the reward overlay through the old fade helper. Other screens and the new QR-scan bind handler already use the newer names. This screen needs to match them so the flow builds and behaves the same: start on the list route, and keep the reward overlay hidden until a bind succeeds.

Right now the screen gets `EquipmentBindViewModel` from `C1.b_2.d`, stores it under the unclear `androidx.lifecycle.E_2` type, and collects `state.getState()`. It keeps a remembered `mutableState` that starts false and drives the overlay. It creates an `I6.F_2<Reward>` holder and passes it, along with context, state and nav controller, into `RewardNavGraph`. The nav host starts at `Screen.Start`, and the overlay is emitted after it through `FadeAnimatedVisibility`, with the content lambda cast to `H6.q_2`. The other screens I am touching switch to `getUiState()`. The new QR handler, `ScanActionsParams`, takes a `kotlin.jvm.internal.Ref.ObjectRef<Reward>`. That means the holder created here has to be that exact type, so the reward set by a scan is the one the overlay later reads.

I am keeping the structure and only aligning the names. I type the view model as `androidx.lifecycle.ViewModel` and keep the downcast to `EquipmentBindViewModel`. I collect `getUiState()`, build the holder as `Ref.ObjectRef`, start the graph at `Route.ListRoute.INSTANCE.getRoute()`, and call `AnimatedVisibility` with the content cast to `functions.Callback3`. I could wrap the old names in adapters instead, but that would leave two names for the same thing. I am not changing the remember group or the composer arguments (392, 8, 3072, 6), so recomposition should behave as before.

Still to check: `RewardNavGraph`'s constructor probably needs its first parameter retyped to `Ref.ObjectRef`, and the list route must be registered in that graph. The other call sites of the old fade helper and the old start route need a look too. A test should confirm three things. The nav host opens on the list route. The overlay is hidden at first and becomes visible only when `mutableState` turns true. The reward placed in the ref by a scan-triggered bind is the one the overlay content shows.